The call-screen preview activity is hard to read and maintain. It is full of raw Android integers: a window flag written as 1024, a gravity written as 17, a preferences mode of 0, a toast duration of 0, and view visibilities of 8 and 0. A blanket lint suppression on onCreate hides any real mistake among them. The same pattern runs through the other caller-screen activities. I want these written as the framework's named values, with the suppression dropped, so that lint can check them again. Runtime behaviour should stay exactly as it is.

In onCreate, this activity sets the window flags with setFlags(1024, 1024), which is the fullscreen flag. It sizes callerImage, answerButton and rejectButton through ViewSizeHelper.setImageSize, each with a trailing 17, which is centre gravity. It reads the "answer" and "reject" image paths from the "sp" preferences with mode 0. The apply click handler writes "selectedVideo" to "sp" with mode 0 and shows its toast with duration 0. In the download task's completion handler, success hides progressBar with setVisibility(8) and shows applyButton with setVisibility(0). Failure hides the bar with 8 and shows a "Download failed" toast that already uses Toast.LENGTH_SHORT.

None of this is wrong at runtime. The problem is that lint flags the bare integers, so someone put @SuppressLint("WrongConstant") on onCreate. That annotation silences the check for the whole method. A genuinely wrong constant added later would pass unnoticed, and a reader has to remember what 1024 or 17 means.

The fix is to swap each literal for its named equivalent: WindowManager.LayoutParams.FLAG_FULLSCREEN, Gravity.CENTER, MODE_PRIVATE, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Then I drop the annotation and its import, and add imports for Gravity and WindowManager. MODE_PRIVATE resolves through Context because the activity inherits it, and View is already imported. I could have kept the literals and explained them in comments, but that leaves the suppression in place, and the suppression is the real cost. Each replacement has the same numeric value, so behaviour is unchanged.

There are a few edge cases to watch. The completion handler still hides the progress bar only when it is non-null, and in the success branch applyButton is shown only inside that same null check. I am not changing that logic, only the constants. The failure toast already uses the named duration, so it just gives me a consistent style to match. Only the named values in onCreate matter for the removed suppression. I should still run lint afterwards to confirm nothing else in the method relied on it.

The same cleanup belongs in the sibling activities. COLORCALL_GalleryActivity has the identical onCreate pattern. SelectActivityewrwrgf uses addFlags(1024), compares the result code against -1 instead of RESULT_OK, uses a bare toast duration, and checks SDK_INT >= 23 instead of Build.VERSION_CODES.M. SelectCallButtonActivitysfrsefdsf uses addFlags(1024) and preferences mode 0. Each gets the same treatment, and comments that only existed to explain a magic number, such as the note on -1 and on 1024, can be shortened or dropped. Other activities probably carry the same literals and are worth a look.

Since this is a pure refactor, tests should confirm equivalence. After onCreate the window should have the fullscreen flag set, and the three images should get centre gravity. Preferences should still land in the same "sp" file, so a value written by the selection screen is read back here. After a successful download the progress bar should be gone and the apply button visible. After a failure the progress bar should be gone and the toast shown. Lint should run clean without the suppression.